After a configuration change such as a rotation, the playlist screen goes wrong. The fragment treats whatever object the activity retained as a playlist adapter. That object is really the activity's own state. The grid should come back with the same entries as before the change: "Create Playlist", the existing playlists, and "No songs".

When the list is refreshed, the fragment queries a fresh cursor and then casts getActivity().getLastNonConfigurationInstance() straight to PlaylistAdapter. If the result is null, it builds a new adapter from refreshedCursor. On a first launch this works because nothing is retained. After a configuration change, though, the activity's retained object is its own state, not an adapter, so the cast fails. The grid therefore cannot be filled on the recreated activity.

I keep the reuse of a retained adapter, and I only accept the retained object when it really is a PlaylistAdapter. Anything else is treated like null, so a new adapter is built over refreshedCursor. This is simpler than changing what the activity retains, which other code probably depends on. The existing cursor handling in the surrounding try still applies.

The test should dismiss the info dialog, recreate the activity through the controller, and let it go idle. It should then assert that the grid texts are exactly "Create Playlist", "My Playlist" and "No songs".